The rising-price auction flow stops at the detail screen. Today a user can open a rise auction and see its title, but placing a bid from there is not covered end to end. A bidder should tap the offer button, land on an offer screen that shows the current price and proposes one increment above it, submit, pay, and see the bid held from their available balance. When the server pushes the new bid, both the offer screen and the detail's offer list should update without a reload.

The existing rise-auction test in AuctionTest opens a row, checks that the next activity is AuctionRiseDetailActivity, and only waits for the title "金陵刻经". It says nothing about the empty-offers state, the offer button, or what happens after a bid is placed. I need the detail screen to show "暂无出价" when there are no offers and to enable tv_offer_price. Tapping that button should start an order activity that, unlike the fixed-price AuctionOrderActivity, prefills et_user_price with one step above the current price. Submitting should hand off to AuctionPayActivity, and paying should deduct the bid from the user's available balance.

The other piece is the live update. When the bid lands, the server pushes it, and the detail list and the offer screen's current price must follow that push. Reloading on resume would not cover the order screen while it stays open, so the screens have to react to the pushed event directly. Both screens should probably listen to the same push channel. Edge cases are the empty-offer placeholder, which has to disappear once a real offer arrives, and keeping the increment arithmetic exact so "550.00" formats cleanly.

In the test I seed user 10003 with an available amount of 1000. I then assert on the starting price "¥ 500.00", the prefilled "550.00", the payment flow finishing, and a remaining balance of 450. After that I check that the order screen shows "¥ 550.00" and the detail shows the bidder "莫愁湖畔" with "¥550.00", and no longer shows "暂无出价". The mock server and the new order activity still need implementing outside this test.